The in-app update no longer installs on newer Android versions. When the downloaded package is handed to the system installer as a plain file URI, the app fails on Android 7.0 and later, so users there never get the update. The installer should be handed the downloaded package through a content URI that it is allowed to read. The download location should also follow the platform's standard downloads folder.

In TransparentActivity, installApk builds a File pointing at "fresh.apk" under a hard-coded "/download/" directory on external storage. It passes Uri.fromFile(file) to an ACTION_VIEW intent typed as an Android package archive. From API 24 a file:// URI in an intent leaving the app raises FileUriExposedException, so the installer never opens. The fix is to get a content:// URI from the support library's FileProvider.getUriForFile, with the authority "com.cyvitec.store.fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep using addFlags after setFlags(FLAG_ACTIVITY_NEW_TASK) so the new-task flag survives. I considered relaxing the StrictMode VM policy, but that only hides the crash and does not grant read access.

I also want the path to use Environment.DIRECTORY_DOWNLOADS in both places: where the download target is set and deleted, and in installApk. That keeps the two paths in step and matches the standard folder. The same edit has to go into the manifest: a provider entry with that authority, plus a paths resource that covers the external downloads directory. Otherwise getUriForFile throws IllegalArgumentException. I still need to check that part. The fallback branch that looks up the file through the DownloadManager cursor also goes through the provider now, so its path must be covered too. A test should start the update and capture the outgoing install intent. It should assert that the data URI uses the content scheme with that authority, that the MIME type is the package-archive one, and that the read-grant flag is set.